Opening a promo offer sends its SMS from a background thread that nothing keeps hold of. Callers and tests cannot wait for the send or check that it happened. The message should also carry only the offer's service code, without the appended index.

Right now `openScreen` shows the offer description through `MessageBox`. It then starts an anonymous `Thread` around a new `SmsSender`, built from `serviceCodes[offer]` concatenated with `serviceIndexes[offer]` plus `paymentCodes[offer]`. Once started, neither the sender nor the thread can be reached. A test that opens an offer has no way to join the worker, so it would race the send. I want to keep the last sender on `GameHost` as a public `sender` field and store its thread on the sender itself. Keeping the thread next to the sender, rather than in a second host field, keeps the pair together, though `SmsSender` probably still needs a `worker` field and a `sent` counter. I also drop the `serviceIndexes` suffix so only the service code goes out.

A test should use a gold loan with gold set to 100 and walk the key path to an offer. It should check that the notice equals `promoDescriptions[1]` and join the worker with a timeout. Then it should assert one send and that gold, units, gems, weapon level and the feature flag stay unchanged.